The test helper that opens a screen from the main screen's side menu does not work as a real user would. It looks for the menu item right after the main screen starts, without opening the menu, and the About and Settings entries sit at the bottom of the list, out of view on a small screen. Tests that reach settings through the side menu need the helper to open the menu and bring those items into view first.

Today openFromSideMenu builds MainActivity, idles, and then searches the decor view for a view tagged with itemRes. It never opens the side menu. The last entries of the navigation RecyclerView are probably never bound because they lie below the fold, so no view for them exists for findByTag to find. That is why the lookup fails for About and Settings, the menu's last items.

I want the helper to act like the user. It should click the left button of the BCNavigationBar with id navigation_help, which opens the menu. Then it should scroll nav_recycler_view to its last adapter position so those rows get laid out. Then it should let the main looper run for a short while with idleFor, which also pulls in java.time.Duration, so the layout pass and any drawer animation can settle before the search. Scrolling to the last position is simpler than scrolling to a chosen row, and it fits both items that matter here. A new settings test, such as the local-password one that opens SettingsActivity this way, is what proves the fix. The assertNotNull on the item stays in place, so a missing row still fails clearly.